The new ball munch screen needs two comic-style texts that the shared screen helpers do not offer yet. One is the round-winner line in the winning side's colour. The other is the time-up result: a coloured title over a subtitle, which has to work for a tie too. Until both exist, the screen cannot show either result.

This file already holds thin forwarders such as ComicBurst and drawQuitButton, which just passes its arguments to QuitButton. Rather than writing new drawing code, I want the ball munch screen's two result texts to be forwarders of the same kind. For the round winner, PlayerSideLabel already colours text by TwoPlayerSide, so the headline that takes a side can delegate to it. The time-up case is different: MunchEvent.TimeUp carries a nullable winner, so a tie has no side. That result therefore takes an explicit title, subtitle and colour.

The label forwards to a ComicHeadline overload that takes (String, String, Color, Color, Modifier). I still need to confirm that this overload exists with that parameter order. It should not clash with the new side-based one, because the parameter counts and types differ, but I need to make sure the call does not resolve back to the wrong overload. A compile check of the ball munch screen is the main thing to pin down. I should also check that a tie result renders with its own colour and that a side win uses that side's colour.